The generated view-binding classes for the upsell screen, the cart item row, the saved-cards row and others each call a different helper to find and cast views. Some use a `binding.ViewFinder` class, others an unclear `e3.c_2` with methods named `a` and `b`. The behaviour is meant to be identical, but the inconsistency makes these classes hard to read and maintain, and it ties them to helpers outside the binding library. All of these bindings should use the binding library's own required-view and cast utilities, with each bound field and its error text unchanged.

Today `UpsellViewHolder_ViewBinding` fills each field with `ViewFinder.castView(ViewFinder.findRequiredView(source, id, "field 'x'"), id, "field 'x'", SomeView.class)`. It does this for the container, inner layout, plus and minus buttons, image, quantity, name, price, old price, discount indicator and quantity layout. The sibling classes do the same work through other helpers. `UpsellActivity_ViewBinding` also goes through `ViewFinder`. `CartMenuItemViewHolder_ViewBinding` and `SavedCardsAdapter$ViewHolderData_ViewBinding` go through `c_2.a` and `c_2.b`. The call shape is the same everywhere: find a required view by id with a description, then cast it to the field's type with the same id and description.

The problem is not a wrong lookup. The same two operations are spread across several helper classes, and one of them has names that say nothing. These classes already implement `butterknife.Unbinder`, so the library that defines the binding contract is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the argument order these calls already use. Pointing everything at that one utility removes the inconsistency without changing any call's arguments.

I could add another shared wrapper of our own or keep `ViewFinder` and move the `c_2` users onto it. That would keep a private copy of behaviour the library already provides, and the two could drift apart. I would rather depend on the library directly. In each file the change comes down to swapping the import and the class name at each call site. Ids, description strings and target classes stay exactly as they are.

Some details must be left alone. In this file, `container` uses the bare `R`, which the comment says is the payment SDK's R class imported earlier. `image` uses `org.koin.android.R.id.image`, and every other field except `container` names `com.foodbasics.hamburgini.R` explicitly. `price` binds to `total_price`, which the activity also uses for its total, but here it is looked up only within the row's `source` view. All of that stays as is, with the existing comments. I will not tidy up the R references in this pass, because changing which R class an id comes from could change which id the layout must contain. The `Unbinder` import and the remaining class structure also stay.

Other files need the same edit. `UpsellActivity_ViewBinding`, `CartMenuItemViewHolder_ViewBinding` and `SavedCardsAdapter$ViewHolderData_ViewBinding` swap their imports and call sites the same way, and there are probably more bindings using either helper. Once they are all switched, `binding.ViewFinder` and `e3.c_2` may have no callers left. That still needs a look before anything is removed, since something outside the bindings may use them. I also need to check that the library's `Utils` fails the same way the old helpers did, throwing when a required view is missing or has the wrong type, and with messages built from the description strings. Otherwise crash reports read differently.

A test should inflate the upsell row layout and run the binding to check that every field ends up non-null and of the declared type. That includes `container` and `image`, whose ids come from other R classes. A second check should bind against a layout missing one of those ids and confirm the failure names the field, for example `'container'`. Similar tests for the activity, cart item and saved-card row bindings would show the switch changed no behaviour.